Tapping an article item in the recycler whose `fromTo` value is null crashes the app instead of doing nothing. Items with an unrecognized or missing `fromTo` should simply not navigate, while values 4, 7 and 13 keep opening their detail screens as before.

In the item click handler, after logging the statistics event, the code switches on `data.get(position).getFromTo()`. "4" and "7" open `TMWenZhangDetailWebActivity`, and "13" opens the image-text detail. A Java switch on a String calls `hashCode()` on the value, so a null `fromTo` throws a NullPointerException. The existing comment admits this: a null `fromTo` throws in the switch. Any other non-null string already falls through without navigating, and null should behave the same way.

I plan to switch on `String.valueOf(...)` of the value. For null this gives the literal "null", which matches no case and falls through. That is shorter than a separate null guard before the switch, and all the case labels stay as they are. I also update the comment so it no longer describes the crash. A test should check that a null `fromTo` starts no activity and does not throw, and that "4", "7" and "13" still open their screens.